When the notice list reply can't be parsed, the fragment silently swallows the error. The list can be left with stale or partly cleared rows, and nothing tells the user anything failed. A parse failure should show the rows that remain, or the error view when none are left.

Right now getHDListSuccess calls mLoading.showContent() and finishes the refresh before parsing. On a refresh it clears newsList inside the try, then parses. Any exception lands in an empty catch. If the clear has already run, the adapter is never told the data changed, so the RecyclerView can keep drawing rows that are gone from the backing list. The content view also stays up even when nothing is left to show. The empty state is only reached on the success path, so a failed parse never triggers it.

I'll put the handling in the catch, matching what OrderRightFragment and VSFragment are getting. It calls mAdapter.notifyDataSetChanged() so the view matches newsList. If newsList is empty, it calls mLoading.showError(). A failed load-more keeps the rows it already had and shows no error. A failed refresh ends with an empty list and shows the error view. A test should feed malformed JSON on a refresh and check for the error view, then feed it on a load-more with rows present and check the rows stay visible.